On the goods detail screen, the clear-all button empties the cart locally: every item's count goes to zero and the counter refreshes. But the store page is never told, so its cart still shows the old items and counts. Clearing from the detail screen should empty the store page's cart too.

Right now the iv_delete branch walks mGoodsData, calls setBuyNum(0) on each ListBean, then calls notifyCart() to refresh tvGoodsNum. The comment there even says nothing is posted on EventBus. The store page probably learns of quantity changes by receiving the ListBean on EventBus, which is likely how the per-item add and subtract buttons keep it in sync. Clearing skips that, so the two screens drift apart.

The simplest fix that fits the existing pattern is to post each listBean right after zeroing it. I could invent a single "cart cleared" event instead, but the store page would need a new handler, and the per-item post reuses whatever it already does with a bean whose count is 0. I still need to check that the store-side subscriber handles a count of 0 by removing the item, not just ignoring it. When goodInfo is the shared instance it gets zeroed along with the rest, same as before. I'll update the comment to match. A test should confirm one post per item with buyNum 0 and that the store cart ends up empty.